In PlusInfoPresenter, when a token is obtained after a refresh, every action except "blessings" ends up deleting an item. A retried "chanel" request should load channel names, and unknown actions should be ignored. This matches how onCorrectToken already behaves.

Today onSucceedGetToken handles "blessings" by fetching blessings through plusInfoModel. Every other action falls into the else branch and calls iPlusInfoView.deleteJiaChiMethod(this, token, true). The comment admits that onCorrectToken ignores unknown actions, so the two paths disagree. A request for channel names that needs a fresh token would therefore delete instead. That is probably a real, destructive bug. I'll make the dispatch explicit: "delete" deletes, "chanel" calls iPlusInfoView.getChanelNameData(token), and anything else does nothing. I keep the spelling "chanel" as the action string, since callers likely pass it that way; I should check that against onCorrectToken and the callers.

The presenter argument is still ignored, and this one is used. I'll update the comment so it no longer claims that unknown actions delete. Adding a new action still means touching both methods. A test should check that each of the three actions reaches the right model or view call, and that an unknown action triggers no delete.